In the config-parsing code in WangXinUtils, the JSON objects for the "level2" and "level3" sections sit in variables named j2 and j3, which say nothing about what they hold. Give them names that match the config keys so the parsing is easier to follow. Behaviour must not change.

The method builds coreObject from configdata.get(0). It pulls out the "level2" object and iterates its keys, then does the same for "level3". The existing comment explains that level3 keys are domains, that level2 wins when both match, and that a missing "level2" throws, returns null and skips level3. The locals j2 and j3 force a reader to look back at the getJSONObject calls to learn what they are. This matches the cleanup going on elsewhere, where arg0-style parameters become result, code, container or position, and a misnamed callback becomes GetProfileCallback.

I'm naming them level2 and level3 to mirror the JSON keys exactly. That is better than something generic like obj2. Only the declarations and the two keys() calls use these names, so nothing else needs touching, as long as no later line in the method still refers to j2 or j3. Behaviour is identical, including the throw on a missing "level2". There is no new logic for a test to pin down beyond a successful compile.